The built-in playlists are referred to by bare numbers scattered across the app. Favorites is 100, recent play is 200 and most played is 300. Activities, adapters, list items and the play-state receiver each repeat these literals. Intent extras are also passed with hand-typed key strings. I want one shared definition used everywhere, so the ids and keys cannot drift apart and the code says what it means.

In LocalSongsActivity, the favorite toggle calls addSongToPlaylist and removeSongFromPlaylist with a literal 100L. A nearby comment has to explain that 100 is the favorites list. The same literal appears in LocalSongItem, FavoriteSongsActivity and LocalSongAdapter. AllPlayedActivity and PlayStateReceiver use 200L and 300L as well.

Nothing ties these copies together. A typo in one place would silently write to the wrong playlist or to a missing one. The ids belong to the playlist model, so I'll reference named constants on PlayList, such as PlayList.ID_FAVORITES, rather than a local constant in each class. That way every caller shares one source. The values must stay 100, 200 and 300, because existing database rows already use them.

The KEY_* constants here already exist, but their Javadoc claims no code in this class reads them. ArtistActivity will now use them instead of the raw "Title", "mode" and "ArtistId" strings, so I'll correct that comment. Any other place that uses raw keys or raw ids still needs a look. A test should check that toggling a favorite still adds and removes the song under playlist 100.